The amount field in the purchase dialog only groups digits with commas up to millions. Longer amounts get no further separators and become hard to read. The toman-in-words label also handles short inputs badly. Worse, submitting an amount with more digits than an int can hold throws instead of being rejected. Amounts of any length should be grouped correctly in threes. Submitting an amount that cannot be read should show a clear error and stop, not crash or send anything.

In the text watcher, `userInput` gets a comma at `length() - 3`. It gets a second one only if it is then longer than 7 characters. A 10-digit amount therefore shows only two commas, with none after the billions digit. After each insertion the next comma belongs 4 characters further from the end, counting the three digits plus the comma just added. A loop starting at 7 and stepping by 4 while the length exceeds the offset covers every group. `IncreaseCreditActivity` uses the same grouping, so it needs the same loop. For the words label, the code takes `orgin.substring(0, orgin.length() - 1)` before `parseInt`. With a single digit that is an empty string, which cannot parse. Dividing the parsed value by 10 gives the same toman value for longer inputs and simply yields 0 for one digit. Very long inputs still overflow `parseInt`. There the surrounding try probably keeps the label from breaking, but that catch still needs a look.

On submit, `_PRICE` is parsed from the field with no guard. An input of more than int range, and probably an empty one if earlier checks let it through, throws after `showProgressDialog` has already run. I wrap the parse, hide the progress dialog, show an invalid-amount message with `MSG_TYPE_WRONG`, and return before any request goes out. Tests should check that a long number gets a comma every three digits, that a single digit does not break the label, and that an oversized amount yields the message and no request.